The method in MapUtils that builds the source and destination sub-path icons is hard to read. Its parameters and locals are named floatType, floatsJsonArray, left, icon_a and floatName, but the value describes a node type (elevator, escalator, gate or plain endpoint), the JSON array carries that node's localized label, and the boolean picks source or destination, not a side of the screen. Please rename things, and update the Javadoc to match, so the method says what it does. Callers must not see any change in behaviour.

The method takes an int that selects the icon and label. Case 2 gives elevator drawables and the elevator string. Case 3 gives escalator drawables and the escalator string. Case 5 gives gate drawables and a name read from a JSON array: the array is wrapped as {"listArray": …}, parsed into MultiLanguageModel with Gson, and resolved with LocaleUtils.getLocalizedValue. Any other value decodes a plain source or destination bitmap with BitmapFactory and leaves the name null. The boolean picks between the source and destination drawable in every branch. The result is a SubPathIcons holding the bitmap and the name.

The names do not fit this. "floatType" and "floatsJsonArray" read as if they dealt with floating-point numbers or floors. "left" suggests a screen side, yet the Javadoc itself has to explain that it means source versus destination. "icon_a" hints at a second icon that never exists. Anyone reading a call site has to open the method to understand it. So I'm renaming the parameters to nodeType, labelJsonArray and isSource, and the locals to icon and nodeName. The Javadoc prose and @param and @return tags need to use the same words.

I could go further and replace the magic numbers 2, 3 and 5 with named constants or an enum. I could also stop reassigning the labelJsonArray parameter in the gate branch. Both would be reasonable, but they widen the change beyond naming and might touch callers or shared code. I'm keeping this to a rename inside one method, so the behaviour can't drift. The existing inline comments stay, including the one noting that code 4 falls to the default here, unlike getTransportBitmap. Where a comment mentions a renamed variable, such as "floatName stays null here", it gets the new name.

The signature's types and order stay as they are: Context, int, String, boolean. Java call sites bind by position, so renaming parameters doesn't break callers, and no other file needs to change. I should still search the project for any reflective or documentation references to the old parameter names, though that is unlikely to matter. The resource ids are untouched, including the unusual spellings "sorce" and "esclator" and the default source icon coming from ViewIds2. Renaming those would be a separate resource change.

The edge cases behave as before. Types other than 2, 3 and 5 still give a BitmapFactory-decoded bitmap, which can be null, with a null name. In the gate branch, a null labelJsonArray still becomes the literal text "null" inside the wrapper. What Gson then returns, and whether getListArray is null, depends on MultiLanguageModel and needs a look if it matters. This change doesn't alter any of that.

A test should pin down that behaviour is unchanged. For each of 2, 3 and 5, with isSource true and then false, it should check that the right drawable is chosen and the expected name is returned. Gate cases should use a sample multi-language array and check that the entry for the current locale wins, falling back to the first entry's value. For an unknown type such as 4, it should check that the name is null and that the source or destination default resource is used depending on isSource.